Two comments in the activity class mislead readers. The menu click comment suggests the event name already contains "_click", though the listener appends that suffix. The process-globals comment says the picture name is "reset", when the method runs once per process and the field is static. Both should describe the actual behaviour.

In the menu setup, the item's event name is lower-cased with BA.cul and passed to a B4AMenuItemsClickListener. The comment above that call gives "save_click" as if it were the resulting name. It is probably the listener that appends "_click" to form the sub name, so someone reading the comment could conclude the suffix belongs in the event name itself. I want the comment to say that the lower-cased name matches the lower-cased sub names and that the listener adds "_click". I should still check in the listener class that it really appends the suffix.

The comment on _process_globals calls the method a reset. It actually runs once per process and assigns _imgscelta = "". The real point is that _imgscelta is static, so every activity instance shares the last chosen picture name. I will state that plainly. No behaviour changes, so there is nothing for a test to pin down.